Face login has three weak spots. If saving the captured frame to the gallery fails and returns no path, the login flow passes a null path on to file and bitmap decoding instead of handling the failure. The stream opened on the saved JPEG is never closed. When an asset is copied out to storage and the read throws, both streams can leak and a partial file is left behind that later looks valid. Successful login also stores profile fields but not the user's class and school identifiers, which other screens need. Login should cope with these failures cleanly and persist both IDs.

Right now the face-login code calls saveImageToGallery, opens a FileInputStream on the returned path, and decodes the bitmap from that stream so the uploaded image is the compressed JPEG. If path is null, the constructor call throws a NullPointerException there, and since the catch only handles FileNotFoundException, it escapes before decodeStream is reached. Even when it works, fis is never closed. I'll open the stream only when path is non-null, decode only when fis is non-null, and close it right after, logging any IOException. When decoding is skipped, the in-memory bitmap stays in use, which seems like the right fallback.

The asset copy opens an output stream on f, then an asset input stream, loops in 1024-byte chunks, and closes both at the end. Any exception from open, read or write skips those closes, and f is left truncated. Since the caller probably checks whether the file exists before copying, that broken file would stick around. I could use try-with-resources, but I also need to delete the file when the copy fails, so I'll use an explicit try/finally with a copied flag. On success the output is flushed and closed inside the try. In finally the input is always closed, and if copied is false I close the output and delete f. The method still throws the original exception, so callers see no change in behaviour other than cleanup. One edge: if flush or close throws, copied stays false, and closing again is harmless.

In the login success callback I'll store classId and schoolId from getKlassId and getSchoolId, prefixing an empty string so numeric or null values become strings. This follows the existing isLeader entry. Whatever reads these keys elsewhere still needs a check that it expects strings.

Tests should cover these cases: saveImageToGallery returning null does not crash, and login continues with the original bitmap. A failed asset read leaves no file at the target path and closes both streams. A successful login writes classId and schoolId to the shared preferences.